The login-path data supplier should log in through the loading activity with the captured username and password. It should not go through a static load helper. It also carries an internal JVM annotation that has no place in app code. Controller failures should reach the caller as the original checked exception.

Today `LoadingDataSupplier.load()` is marked with `java.lang.invoke.LambdaForm$Hidden`. Its purpose here is unclear, it is JDK-internal, and it is not something app code should depend on. I am dropping it here and in the sibling listeners and suppliers of this package. The method also calls the static `LoadingActivity.loadData(activity, username, password)`. What the loader really stands for is a login with the captured credentials, so I am calling `activity.login(username, password)` on the held activity. I am updating the class comment to match.

The class comment says exceptions get no rethrow wrapper. So I am not catching the failure and wrapping it in a runtime exception. Instead `load()` declares `throws ControllerException`. This only compiles if `DataLoader.load` allows that exception, and `LoadingActivity` must offer an instance `login(String, String)` returning `StateFlags`. Both still need a look. A test should check two things: that `load()` returns exactly what `login` returns for the captured credentials, and that a `ControllerException` thrown by `login` reaches the caller unchanged.